When the host pauses the game, the frame loop keeps running because the canvas always reports that it is not stopped. The loop should end while the application is paused and come back cleanly on resume. This avoids frames being driven in the background.

Today GameCanvas.isStopped() always returns false, so nothing can end the frame loop. The paused path in GameMIDlet only calls setPaused(true), and the paused field just controls rendering. Resume calls setPaused(false) and then, as the comment says, starts a fresh thread that runs one frame. With the old loop never ending, that probably means frames keep going while paused, or a second loop is stacked on top of one that never died. I'll add a stopped field on the canvas with a setter. isStopped() will return it. The MIDlet sets it true when pausing and false on resume, before the new thread starts. I'm keeping it separate from paused because paused already has its own meaning for rendering and other code may toggle it.

In the canvas I'm also guarding the hero scroll checks with s != null. I'm guessing a frame can run before the hero exists, for example around resume, and that would throw. It still needs a look whether anything else calls setPaused and expects the loop to keep running. A test should confirm that after pause isStopped() is true, and that after resume it is false before the next frame runs.